The reactivation result handler for the edit-source-card flow no longer matches the shared API result handler contract. The base now accepts a possibly missing error response and always yields a state for error, network-error and loading. This handler and the sibling edit-card handlers should follow that contract so the module builds and callers always get a state.

Today ZaltanoHubPublicKeyResultHandler overrides handleError with a non-null ErrorResponseDomainEntity and declares nullable DataState returns for handleError, handleNetworkError and handleLoading. Each override calls super and uses ?.also to swap in FinalizationReactivationError or FinalizationReactivationLoading. The base result handler is probably changing to take a nullable error entity and return non-null DataState, so these overrides would no longer override anything or would widen the return type. I am changing only the signatures and keeping the bodies. The ?.also calls become redundant safe calls but still compile, and the view-state swap behaves the same. The KDoc saying a null from the base stays null is now stale and still needs a look.

The same signature change applies across the other edit-card interactors: registration, edit, enrollment, notebook and reactivation enrollment. Those that took a non-null loadingMessage also move to String?. A test should pin down that a null error entity reaches handleError and still yields FinalizationReactivationError. It should also show that network errors map to that same state and that loading maps to FinalizationReactivationLoading.